The registration screen checks the SMS code on the phone itself. It keeps whatever the send-code response returned and compares it to what the user typed. This comparison is fragile, and the server is the place that should decide whether a code is valid. The code the user typed should go along with the registration, for both buyers and masters, and the server should check it there.

While here, a few related problems on the same screen need fixing:
- Passwords of 15–16 characters are rejected even though the message asks for 6–16.
- The screen can crash if the user leaves while the work-type list is still loading.

Today the send-code callback parses the response and, when status is 200, stores `"" + object1.getInt("msg")` in the `verification` field. On submit, the typed code is compared with that field. On a mismatch the user sees "验证码错误,请重新输入" and the event is never posted.

That comparison breaks in ordinary cases. Reading the code through `getInt` probably drops any leading zero, so a correct code like one starting with 0 would never match. The field is also just instance state: if the fragment is recreated, or the response never arrives, `verification` is null and every code fails. More basically, the server issued the code and is the right party to judge it. So I am dropping the local field and the parsing in the send-code callback, leaving that callback empty with a comment. The typed `verificationcodeStr` will travel inside the registration event instead.

That means `RegisterEvent` needs a code: a new `code` field, a getter, and an extra constructor argument in both the buyer and master constructors. I'm placing it right after the password. Both posts in this fragment pass the typed code.

The master branch keeps its work-type check and still calls `SMSSDK.submitVerificationCode` as before. I'm flattening it, since the old else around the mismatch is gone. Whatever subscribes to `RegisterEvent` and builds the actual registration request still needs a look, so that it sends `getCode()` to the server. Any other callers of the old constructors will also stop compiling until they are updated.

Several smaller fixes belong with this. `isPassword` rejects lengths above 14 while its toast says "请输入6-16位密码"; the bound should be 16 so the check matches the message.

The network-failure toast in `getAllData`'s caller runs inside a `new Thread`, so it should use `showLongToastSafe`. The work-type load posts back through `getActivity().runOnUiThread`. If the user has left, `getActivity()` can be null and that call crashes. Posting through `view.post` avoids depending on the activity, and checking `isAdded()` inside the runnable skips `UIThreadUpdateUI` once the fragment is detached.

The parsing step that caches JSON into `ACache` and shows the 500 toast reads `getContext()` and `getResources()`. Those can also fail after detach, so I'm taking both from `view`. Elsewhere on this screen, the 6-16 message itself stays unchanged, and the empty-code branch still goes to its existing else.

A test should pin down the password bounds: lengths 5 and 17 are rejected, while 6, 15 and 16 are accepted. It should also check that submitting with a non-empty code posts a `RegisterEvent` whose `getCode()` equals the trimmed input, for both `IAMBUYER` and `IAMMASTER`. No local mismatch toast should block it anymore.

For masters, a null `msg` should still show the select-work-type toast and open the dialog without posting. Finally, a test where the fragment is detached before the work-type load completes should run without crashing and without calling `UIThreadUpdateUI`.